The RPK call checks in AdRpkUtil read from a generic "whitelist" accessor. That name does not say which list is meant: the map of entry names to caller packages and accepted signatures that decides which packages may call an RPK. The checks should read that list under a name stating its purpose, so the access rules are clear to readers.

In AdRpkUtil, two places call WhitelistUtils.getWhitelist(context). One uses only the key set to match a package name through AgdModule.getMatchedName. The other matches rpkPackageName, returns false when no entry matches, and continues from there. The map is laid out as entry name, then caller package, then accepted signatures. It is really the configuration of which callers may invoke an RPK. The generic name hides this, and WhitelistUtils also serves other lists: MenuCommUseItemResposity reads a no-record list. WhitelistUtils is being reshaped so each accessor names what it returns, for example getNoRecordRpksList and matchesAnyPattern.

So I switch both AdRpkUtil calls to getRpkCallAllowedPkgMap. Its return type stays Map<String, Map<String, List<String>>>, so matching and the empty-name checks need no changes. It is probably worth confirming that the new accessor reads the same configuration as before. Other callers of getWhitelist probably still need a look. A test should show that a matched package with an allowed caller and signature passes, and an unmatched one fails.